The open-Unicom-card contract has method names on both its Presenter and Model that don't say what the methods do, so anyone reading a call site, or the web bridge that drives the flow, has to open the implementation to learn what actually happens. I want the interface renamed so each name describes its real behaviour. The Model's Alipay request, monthly-fee query and payment query also need sorting out, and the few operations the flow needs but the interface lacks should be added. Parameter types, order and return types must stay as they are.

Right now the Presenter in this contract has entries like setResumed, isCardActivated, queryUserInfo, setKey, loadLocalImsi, getIdCardNumber, saveIdCard and activateCard. The Model has requestWebData, checkUser, requestOpenCard, verifyOpenCard, verifyIdentity, isProxyImsiRequired and a long run of identity-card getters. Many of these names mostly echo the Chinese Javadoc above them, which talks about ID-card fields, IMSI and Face++ uploads. What the implementations do is probably something else: saving an order, paying a package, reading the ICCID, reporting reader logs, polling pay status. That mismatch is the whole problem. The names mislead callers, and the sibling contracts (OpenCardContract, OpenYMCardContract, CardActivationContract) are getting the same treatment for the same reason.

I will rename in place and not add aliases next to the old names. Aliases would double an interface that is already very wide, and every implementer would then carry two methods per concept. I keep every signature exactly as it is: the same parameter types in the same order and the same return types. Only the identifiers change, so each rename can be checked mechanically. Some Model methods move into line with names already used elsewhere. payByAliPay disappears from the middle and requestAliPay, with the same return type, goes at the end. queryMonthlyFee and queryPayment go away. I also add what the flow needs: handleFaceResult(Intent) and getSimNumber on the Presenter, and loadFromIntent, writeSim taking this contract's Presenter, completeOrder and getLivingCheck on the Model.

There are collisions and near-collisions to watch. restoreData exists on both Presenter and Model, and both become restoreState. uploadBitmap becomes uploadPhoto on both sides. readIccid becomes a void on the Presenter but an Observable<Byte> on the Model, and those have to stay distinct. getIccid keeps its name, and so do the Model's getImsi and the Presenter's isFaceVerified, while the Presenter's getImsi becomes getCustomerId and the Model's isFaceVerified becomes isSimilarityPassed. The Presenter's queryOrderStatus(String) is not the same name as OpenCardContract's pollOrderStatus(String), so nobody should assume the two contracts share it. setDeviceInfo keeps the order, msisdn, zhdm order that its comment insists on.

Some prose goes stale. The Presenter's getExtraData comment still points at Model.getAcceptOrderNumber and Model.setOrderInfo, which become getOrderId and setDeviceInfo. The Chinese Javadocs on the renamed getters, for example the ID-number comment now sitting above getPayChannel, no longer match. The Javadoc for the removed monthly-fee query and the one for the removed queryPayment stay behind with nothing under them. All of these need a follow-up look so they don't mislead readers the way the old names did.

Beyond this file, every implementing presenter and model class has to be renamed to match. The same goes for the view and activity code that calls through the interface, and the web bridge if it dispatches by name. Anything that used the Model's queryMonthlyFee, queryPayment or the old payByAliPay needs to be moved over or confirmed unused. The other contracts changing together suggest shared base classes, which probably need checking as well.

The compiler will catch most of this. Beyond that, a test should drive a presenter through the interface methods used in the payment and card-writing steps and check that the right model calls fire: requestAliPay, requestWeChatPay, writeSim, completeOrder. It should also check that setDeviceInfo still receives its three strings in order, and that restoreState brings back the same step and data for both Presenter and Model.